The credentials dialog in HgCredentials builds its own OK and Cancel buttons and runs its own modal event loop. That code copies what the SSH prompt dialog already does. The two dialogs can drift apart in behaviour, and fixing button or loop handling means editing both places. Both prompts should share one way of adding buttons and waiting for the dialog to close.

Right now HgCredentials creates a push button labelled "OK" that calls register(url, user, password) and closes the shell. It also creates a "Cancel" button that just closes the shell. Then it sets OK as the default button, packs and opens the dialog, and spins readAndDispatch/sleep until the dialog is disposed. SshPrompt has the same sequence inline, except that its OK action stores the text field into a result array. The only real difference between the two is what happens on OK.

So I'm pulling that sequence out of SshPrompt into a public static helper that takes the Shell and a Runnable for the OK action. SshPrompt's own prompt then calls the helper with a lambda that fills result[0], and still returns result[0] afterwards. HgCredentials calls the same helper with a lambda around register. That lets me drop the Button import. A Runnable fits because neither caller needs a return value from the helper itself.

The ordering should stay the same: the OK action reads the text fields before dialog.close() disposes them, and Cancel leaves things untouched, so HgCredentials registers nothing and SshPrompt returns null. A test should pin that OK registers the entered user and password, and that Cancel registers nothing.